When a contractor unit's data was rejected once and is handed in again, approving every item in the data review still leaves the unit marked as rejected (status 4). The overall result should reflect only the current review, so the unit shows as approved (3).

Before walking the submitted list, the code leaves `info?.auditStatus` at whatever it already was. The loop sets it to "4" and breaks when a checked item that needs audit carries status 4. Afterwards, anything that is not "4" becomes "3". An info that arrives with "4" from an earlier rejection therefore keeps it even when no item triggers the loop. That stale value is why a resubmitted unit never flips back to approved.

The smallest fix is to reset the status to "3" before the loop. Then "4" can only come from the current items. The trailing check that forces non-"4" values to "3" becomes redundant but harmless. I'll keep it and reword its comment so it refers only to the loop's outcome. A test should seed a unit whose earlier audit data and company status are "4". It should mark the item qualified, confirm and sign, then assert that `companyAuditStatus` ends up "3".